Uploads that wait on a CountDownLatch can hang forever. When a latched post fails and is retried, or when the server answers with code "025" or "023" and the ticket is refreshed, the request is resent without the latch, so the waiting thread is never released. A failed ticket fetch also leaves the latch held. The refresh path can loop without end, because each resend starts with a fresh retry count. Every request also carries a fixed Content-Length header that does not match the real body. Retries and refreshes should be bounded, and a latched caller should always be released.

Today the latched overload of post counts the latch down only in a few places. On a plain HTTP failure it counts down only after the retries run out. Before that, it hands the retry to the overload that takes no latch. Once that happens, nothing in the chain knows about the latch. If a later attempt succeeds or finally gives up, the caller blocked on countDownLatch.await stays blocked. The ticket-refresh branch has the same flaw: after storing the new service ticket in headers[3], it calls the latch-free, retry-free overload. It also returns early when the ticket response is not 200, without counting down.

The second problem is that refresh has no bound. Both the latched and unlatched onSuccess handlers start a refresh whenever a context is present and the code is "025" or "023", compared case-insensitively. They then resend through an overload that starts the retry count again. A server that keeps answering "025" therefore produces an endless cycle of ticket fetches and resends.

My fix keeps the existing overload structure and threads state through it. The retry on failure passes retryCount + 1 together with countDownLatch. The resend after a refresh also passes retryCount + 1, and in the latched version it passes the latch as well. The refresh condition gains one more exit: when retryCount >= RETRY_COUNT, the response is simply delivered to baseHttpResponseHandler.onSuccess. In the latched version the latch is counted down first. One retry budget then covers both transport failures and ticket refreshes. I prefer this to a separate refresh counter because the method already carries retryCount, and a shared budget keeps the worst-case number of attempts easy to reason about. I also count the latch down on the non-200 ticket path, so every terminal branch I touch releases the caller. The unlatched onSuccess path gets the same guard and the same retryCount + 1, so both variants behave alike.

Some edge cases remain. The ticket branch still writes into the caller's headers array in place, and an array shorter than four entries still throws. I leave that alone. On a non-200 ticket response the caller's handler is still not told anything, and only the latch is released. The ticket request's own failure callback, if it has one, still needs a look to confirm it also counts down. Every path must count down exactly once. A path that counts down twice would release a multi-count latch too early, so I need to check that no branch reaches both a countDown and a resend.

Separately, the client currently sends a fixed Content-Length of 10485760 on every request. That number has nothing to do with the real body. It can make servers or proxies wait for bytes that never arrive, or reject the request. The HTTP library probably computes the correct length from the entity itself, so I drop the header and keep Accept and Connection as they are.

Tests should pin down the following. A latched post whose transport keeps failing counts the latch down exactly once, after the last allowed attempt. A post that fails once and then succeeds also releases the latch. A server that always returns "025" stops after the retry budget, delivers onSuccess, and counts down once. A non-200 ticket response releases the latch. Outgoing requests no longer carry a hard-coded Content-Length.